On the money-exchange screen, pressing the title bar's back arrow after an exchange closes the screen without telling the wallet anything. The wallet then shows a stale balance. The system back button already reports the exchange. The back arrow should do the same.

Right now `initWidget` builds the title bar with `TopBarFactory.buildExchangeRecordBar` and attaches an anonymous `OnBackClickListener` that only calls `finish()`. The system back path is different. After an exchange, `onBackPressed` leaves the activity with result code 1010, which is how the wallet knows to refresh. The arrow skips that, so the refresh signal is lost whenever the user leaves by the arrow instead of the hardware key. The fix is to make the arrow follow the same path as system back rather than copy the result logic a second time.

I'll put this in a small `MyMoneyExchangeBackListener` that holds the activity. That replaces the inline listener and the now-unused `OnBackClickListener` import. Sharing one path with system back also covers the case where no exchange happened: the arrow then probably behaves exactly as back does there, with no extra result. The test should run an exchange, click `iv_left`, and assert that the screen is finishing and the result code is 1010.